The Joint class uses field names that do not match what they hold. It stores a bounding-box center as `position`, half the box dimensions as `direction`, the length of that half-size vector as `length`, and the range it describes as `columnIndex` and `rowIndex`, though the range is really an offset and a count. Readers of skinning and culling code are misled by these names. Please give Joint's public fields names that say what they are, and update its documentation to match. Behaviour must stay the same. A similar misnamed field elsewhere is being fixed at the same time.

Right now `refresh()` asks the owner for a bounding box over a range, using `calculateBoundingBox(t, columnIndex, rowIndex)`. It writes the box center into `position` and the dimensions, scaled by 0.5, into `direction`. Then it sets `length` to the length of that halved vector. So `position` is a center, `direction` holds half extents and is not a direction, and `length` works as a bounding radius. The two ints are passed as the range start and size, so "column" and "row" suggest a grid that does not exist. The names come from some other meaning and do not fit this class.

I am renaming the fields to `center`, `halfExtents`, `radius`, `offset` and `count`. I want the computation itself unchanged. It keeps the shared `scratchTransform`, keeps halving before the length is taken, and keeps -1 as the radius until the first refresh. I could add accessors or keep the old fields as deprecated aliases. But these are plain public final vectors, a public float and public ints, and aliases for the vectors would have to copy or share the same instance, which only adds confusion. A direct rename is cleaner. The equality check in `isSameAs` compares owner by identity, plus layer and the two ints, in the same way as before. The class javadoc and the `equals`/`isSameAs` comments need their wording updated too.

Every reader of the old names has to move over. That probably includes SkinBinding and any culling or picking code that reads `length` or `direction`, and I still need to search for them. The Quaternion misnamed `color` on SceneNode is renamed to `rotation` in the same pass, along with its test. A test should check that after `refresh()`, `center` equals the box center, `halfExtents` is half the dimensions, and `radius` equals the length of `halfExtents`. It should also check that `radius` is -1 before the first refresh, and that `isSameAs` tells apart joints that differ only in offset or only in count.